The list-based `retrieveObjectsFromDB` overloads in the object managers are documented and named as if they take object names. They actually filter on the KEY attribute. The parameter names and javadoc should say keys, so callers stop passing names and getting wrong or empty results.

In StorageZoneManager, `retrieveObjectsFromDB(List names)` returns an empty Vector for a null or empty list. Otherwise it builds a StorageZoneFilter and calls `addSearchBy(IStorageZoneFilterAttributes.KEY, (short) 2, names)`. So the list is matched against keys, but the javadoc says "by name" and the parameter is called `names`. A caller reading that signature would reasonably pass name strings, and the search would not find them. The other managers share the same mismatch under `names`, `pNames` or `objs`. SubroutineManager's doc even says "names (String)" and should say keys as Long.

I only rename the parameter and fix the comments and javadoc; behaviour stays the same. The null/empty short-circuit, the filter and the `(short) 2` code are untouched. I leave the method name alone, since it overrides the ObjectManager contract. Other callers may pass names and still need a look. A test could pin that a list of existing keys returns those objects and that an empty list returns an empty Vector.